Loading thumbnails through ThumbImageDownload crashes when the media is an animated GIF or any other drawable that is not a plain bitmap. Such media should still get a thumbnail, ideally the GIF's first frame. If no bitmap can be had, the caller's callback should still fire so the UI does not break.

Right now the onResourceReady callback in ThumbImageDownload assumes that resource.getCurrent() is always a GlideBitmapDrawable and casts it without checking. When Glide decodes a GIF, the resource it hands back is a GifDrawable. The cast then throws a ClassCastException, and mMediaData.callBack is never reached. So any GIF in the list kills the thumbnail flow.

I'll keep the existing cast for the bitmap case, but only after an instanceof check on getCurrent(). For GIFs, GifDrawable already exposes getFirstFrame(), which gives a sensible static thumbnail without forcing a different load mode. Any other drawable type sets mMediaData.bitmap to null, and the callback still runs. That means consumers of MediaData probably need checking to make sure they tolerate a null bitmap. A test should check three things: a plain image still yields its bitmap, a GIF yields its first frame, and the callback fires exactly once in every case.